The wicker basket's screen lets players put items into the basket that the basket itself would refuse, including another wicker basket. Shift-clicking a basket item from the inventory moves it straight into the open basket. The basket's slots should accept only what the basket accepts, the same way a shulker box's screen does, so nesting can't be done through the menu.

Right now `createMenu` returns a plain `DispenserMenu` over the block entity. Its slots are ordinary `Slot`s, and their `mayPlace` returns true for any stack. The basket's own `canPlaceItem` is never asked when a player clicks or shift-clicks. Quick-move then finds a free basket slot and puts the basket item inside. I want the menu slots to use the container's rule. Making a new menu class for this would be heavy. Instead I'll subclass `DispenserMenu` anonymously and override `addSlot`. When a slot's container is this block entity, I replace it with a `Slot` that has the same container, index and x/y position, and whose `mayPlace` asks `container.canPlaceItem`. Slots for the player inventory pass through as they are. This assumes `DispenserMenu` builds its slots through `addSlot` and that `addSlot` can be overridden here. I should check that.

A test should open the basket and put a basket item in the first hotbar slot. It should quick-move menu slot 36, which is probably that hotbar slot, and then assert the basket item is still in the player's inventory. It should also confirm that ordinary items like apples can still be placed.